Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById these casts are redundant noise and get flagged as warnings. Remove them so the code reads cleanly without changing behaviour.

In the Hadithlistadapter view holder the constructor looks up item_title, item_icon and item_description, and each lookup is cast to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The resulting type check still happens at the same point, so a layout whose id points at a different widget type fails just as it does today. I am not touching the existing comment about taps on rows 2 to 4 matching no branch and rows past 4 not being forwarded. That is separate behaviour and outside this cleanup.

The same redundant pattern appears in MyAdapter, NewsAdapter, QuranAdapter, the fragments and HolyQuranActivity, so I am sweeping them all together rather than leaving a mix of styles. Casts on getSystemService stay, since that call is not generic. No new test is needed beyond confirming that the project compiles and the lists still render.